Moving a device into another group isn't pinned down by tests. After a move, the device's resource should appear under the target group in the local store right away, and it should still be there once the device list is refreshed from the server. Without a test, a regression here could go unnoticed.

The remote data source tests already cover a refresh that drops a device deleted on the server. They don't cover moving a device between groups. DeviceRepository.moveGroup(serial, groupId).remote() is the call a user-facing move relies on. What I need to confirm is that ResourceInfoMgr.getResourceInfos for the target group picks up the moved resource immediately, without waiting for the server round trip. After that, a DeviceManager.refreshDevices() should not wipe or duplicate it. I'm writing this as a test rather than changing behaviour, and the stub server state drives both steps.

The test first refreshes to seed the store. It then moves C60481237 to group 12 and asserts that a resource with id r-C60481237-1 is among group 12's resources. After a second refresh it checks that group 12 has exactly 4 resources. That count is an assumption about the stub data and the moved device's resources, so I still need to confirm it against the fixture. Alongside this, several accessors on DeviceInfo and ResourceInfo, plus the group name field in CreateGroupInfoBody, appear unused and are being dropped. Before removing them I should check that nothing else references them.